The Robolectric start-up test (AppStart) launches the app against stubbed chair endpoints: the BLE chair, the access point, the cloud server, the MQTT broker and the socket server. Under Robolectric, though, the app sees no network with internet access. The services it binds to for MQTT and WebSocket traffic also have no binder behind them. So the launched screen never reaches the connected state that the stubs are there to exercise. The test should run the app as it would on a real device, with internet available and its bound services answering. The start-up path can then be checked end to end.

Right now the test sets system properties for the access point and installs the fake Chair802 through ChairBle.install. Then it takes the launch intent from the package manager, opens the activity, and idles the main looper for 3 seconds. The non-Android side is all stubbed. The Android side is left at Robolectric's defaults. The ConnectivityManager's active network carries no NET_CAPABILITY_INTERNET. bindService for the Paho MqttService and the socketio WebSocketService gets no IBinder back. Code that checks for internet, or that waits for onServiceConnected, probably stops there. The stubs then never see traffic.

I'll fill in that Android side in the same setup block, before the launch intent is built, so the activity sees it from its first onCreate. For connectivity, I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET through its shadow. I then attach it to cm.getActiveNetwork() with shadowOf(cm).setNetworkCapabilities. I could instead shadow whatever helper the app uses to check connectivity, but that would bypass the app's own logic. For the services, I map the ComponentName of each one to a real binder with setComponentNameAndServiceForBindService. Each binder comes from Robolectric.buildService(...).create().get().onBind(new Intent()). That keeps the real service code in the loop instead of a mock binder. One thing still needs a look: whether either service's onBind reads extras from the intent. If it does, the bare Intent may not be enough. The ComponentName has to match what the app passes to bindService exactly, so package and class must agree.

No other files change. The test should then pin down that after the 3-second idle, the launched screen shows the connected state reached through both bound services and the network check, not a waiting or offline screen.